The account transfer code dialog still depends on the old resource lookup helper and on the old location of the transfer configuration model. Across the project, fragments and dialogs are being moved over to a single, consistent resource-ID lookup, and the transfer config now lives in its own account-transfer package. This dialog needs to follow suit. Otherwise it drifts from the rest of the UI code, and it may stop building once the old helper and model path are retired. How the dialog behaves for the player should not change.

Right now onCreateView inflates "account_transfer_enter_code" with ResourceHelper.getLayout. It then finds the three code fields ("account_transfer_edittext_1" through "_3") and the submit button ("account_transfer_button_yes") with ResourceHelper.getId. AccountTransferConfig is imported from the common.model package. The other fragments being migrated (ResearchUpgradeFragment, FactionInformationFragment, EpicBossKillCountFragment, ProductionFragment) all switch to ResourceIds.getLayout and ResourceIds.getId, and ProductionFragment also to ResourceIds.getString. Some of them also replace older names such as getLayoutId and getStringId. This dialog is one of the remaining callers.

The fix is a mechanical rename. Swap every ResourceHelper call here for its ResourceIds equivalent, keeping the same resource name strings. Also point the AccountTransferConfig import at common.accounttransfer. I am not adding a local wrapper or keeping a fallback to ResourceHelper, because the goal is one lookup path everywhere. I keep everything after the lookups exactly as it is: the text watchers, the context menu listeners, the submit button starting disabled through ItemUtils.setEnabledState, and ActionClickListener6. I still need to check that ResourceIds resolves in this file's package or gets imported. I also need to check that no other usage of the config class in this file relies on the old package.

One edge case is that ResourceIds.getId might behave differently from ResourceHelper.getId for a missing name, for example returning 0 instead of throwing. The names here are unchanged, so it probably does not matter, but it is worth a look. A test should inflate the dialog and confirm four things: all three EditTexts and the submit button are found, the button starts disabled, it enables once all three fields are full, and tapping it submits.